The device-report code in the push command handler reads `networkType`, `cpuInfo` and `oaid` from a `ClientInfo`, but `ClientInfo` does not provide them. Other device details (brand, IMEI, MAC, system version, Android ID, carrier) are also missing, and `deviceId` is never filled in. The JSON serialization also calls `DeviceInfo2` and `NetworkUtils` helpers that no longer line up with what the handler uses for the same slots. A freshly constructed `ClientInfo` should carry the full device profile. Its serialized form should report the same ROM-name and notification-permission values the handler now sends, so both report paths agree.

Today the `ClientInfo` constructor copies `imsi`, `pushToken` and `token` from `PushConfig` and stops there. The handler's report task builds its payload from `clientInfo.networkType`, `clientInfo.cpuInfo` and `clientInfo.oaid`, so those fields must exist and be populated at construction time. I will add them as plain public fields next to `imsi`, together with `brand`, `imei`, `mac`, `systemVersion`, `androidId` and `operator`. I will also set `deviceId` from `PushConfig.deviceId`. Most values come straight from `Build.BRAND` and the `DeviceInfo2` getters (`getDeviceId`, `getMacAddress`, `getRomName`, `getAndroidId`, `getOaid`, `getCpuAbi`). That keeps this class a thin snapshot rather than another collector.

Two values need care. The operator is the first five characters of the IMSI, taken only when `imsi` is non-null and at least five characters long; otherwise it is null. The network type comes from the active `NetworkInfo`'s type name. `PushConfig.context` may be null, the `ConnectivityManager` lookup may return null, and there may be no active network. Each of those cases should leave `networkType` null instead of throwing. The handler already maps null to an empty string when it writes these fields, so null is an acceptable "unknown".

In `toJsonString` I will align the serialized slots with what the handler now sends. The device-identifier slot should use `DeviceInfo2.getRomName()`, matching the handler's switch to `getRomName`. The flag written as 1 or 0 should come from `NetworkUtils.isAppNotificationAllowed`, the same helper the handler now uses for its flag. I considered keeping `getDeviceIdentifier` and `isConnected`. But the handler has moved to the consolidated helpers, and two report paths disagreeing on one slot would be confusing. The local variable there is still named `connected`, which no longer describes what it holds, but renaming it is cosmetic. The serialized keys themselves are untouched.

A test should construct `ClientInfo` with a null `PushConfig.context` and confirm it does not throw and that `networkType` stays null. It should set an IMSI shorter than five characters and check that `operator` is null. With a longer IMSI, `operator` should be exactly its first five characters. A further check should confirm that `deviceId` mirrors `PushConfig.deviceId`.